The listener wired to the ₹1000 quick-amount button in QRWalletAddMoneyFragment is called AddMoneyClickListener2. The name says nothing about what it does, and it is easy to confuse with AddMoneyClickListener on the add-money button. The class should get a name that plainly says it handles the 1000 amount, and its behaviour should stay the same.

Right now QRWalletAddMoneyFragment gives the amount500, amount700 and amount1400 buttons listeners named after their amount. The amount1000 button instead gets AddMoneyClickListener2, which takes the fragment. That name looks like a second version of AddMoneyClickListener, which is bound to addMoneyBtn together with currentActivity. A reader can't tell from the name that it belongs to the 1000 tile. The "2" suffix is also unclear in meaning and suggests a link to AddMoneyClickListener that may not exist. I'll rename it to QRWalletAmount1000ClickListener, keep it extending OnSingleClickListener, and keep the same constructor taking the fragment.

Inside this fragment, the rename touches the import and the setOnClickListener call for amount1000. The class file in the unnamed package gets renamed along with its constructor. I still need to search the project for any other references to AddMoneyClickListener2. This is a pure rename, so no new test is needed. Existing checks that tapping amount1000 fills in the 1000 amount should still pass unchanged.